The method in Audio188212 that builds the "listening to" text is hard to read. Its parameter and locals carry names like paramAudioItem, localObject1, localObject2 and str1 through str6, so it is unclear which string holds the title, artist, album, year or URI. Anyone checking how the label is assembled has to trace every variable by hand. The names should say what each value is, so the method can be reviewed and changed with confidence. What the method returns must stay exactly the same for every input, including a null item and items without a title.

Right now buildListeningText takes an AudioItem and starts with an empty result string. If the item has a non-empty title, it adds a parenthesized tail made of artist, album and year, using only the parts that are non-empty and joining them with ", ". A remote item then gets a space and its URI appended. An item with no title falls back to its URI when that URI is non-empty. A null item leaves the string empty. The result is passed into R.string.listening_to through getString. The logic is sound. The trouble is the names: localObject1 is the final text, localObject2 is the title that later becomes the decorated label, str1 through str3 are artist, album and year, str4 is the tail being built, and str6 is the URI.

I am going to rename only. The parameter becomes item, the result becomes itemText, the title-then-label string becomes label, the builder becomes details, and the metadata locals become artist, album, year and uri. I looked at rewriting the branches at the same time, since the nested else-if over hasAlbum and hasYear could probably be written as a list of parts joined by ", ". The remote branch also checks label.length() > 0, even though label can't be empty at that point. I am leaving all of that alone so the change stays purely mechanical and easy to check line by line. The comment about the length check mentions the old variable name, so it has to say label now.

There are edge cases to keep intact. The year alone yields "title (year)". Album plus year, with no artist, yields "title (album, year)". A remote item without a title gets only its URI, with no leading space. A title-less item with an empty URI produces an empty argument. A null item does the same.

All the renamed identifiers are locals or the parameter, so nothing outside the method should need to change. It is probably worth confirming that no reflection or other code depends on the parameter name. A test should fix the exact output for each combination of artist, album and year, for remote versus local items, for the missing-title fallback, and for null. That way it confirms the rename changed nothing in behaviour.